The view callback that runs when the anchor leaves a live room is named as if it displayed a gift message. The name and its comments misdescribe what the method does. That misleads anyone reading or implementing the room view. It should be named and documented for the anchor-leave event.

Two paths call showGiftChat on the LiveRoomView interface, and both are leave events. The presenter calls it when a socket chat isLeave, and the widget calls it itself when a room result isLiveLeave, after wrapping getDescribe in a RoomChat. The widget's implementation does nothing gift-related. If the mic isn't active or there is no pkView, it shows the content as a toast tip and resets the SessionState label and tab index. In PK it builds a LiveFight with live_status 1, which mutes the current host's video and audio through updateMicStatus. The name and the comments, which speak of "gift text", are simply wrong.

I'll rename the method to onAnchorLeft. That keeps the style of the interface's neighbours, onRectifyStarted and onRectifyEnded. I'll also change "gift" to "leave" in the comments. The interface declaration, the presenter call and the widget's own call all need the new name. Any other implementer of LiveRoomView probably also needs renaming, and I still need to check for those. Behaviour doesn't change. A test only needs to confirm that both leave paths still reach the method, with the toast in the non-PK case and live_status 1 in the PK case.